When a network picture is requested and the server answers 404, the image callback's failure method is probably never called. Callers cannot tell the load failed and may keep waiting or show a stale placeholder. A missing picture should be reported through onBitmapFailed.

The HTTP picture path is AjxHttpLoadAction.loadImage, which reports through an ImageCallback with onBitmapLoaded and onBitmapFailed. My guess, which I still need to confirm in the loader, is that only transport errors count as failures there. A reply that arrives with an error status and an empty body may then be decoded or dropped without anyone being told. The neighbouring tests only exercise the synchronous loadBitmap success path and its cache hits, so nothing pins down what happens on the failure side. The fix belongs in the loader: a non-success status should end in a single onBitmapFailed call rather than an attempt to decode the body.

For the test I use LocalServer to answer "/gone.png" with 404 and an empty body, and pass null for the page with default PictureParams. I count the failures and wait on MainLooper until the count is 1, since the callback is probably delivered on the main looper. That means importing MainLooper. I use the async loadImage rather than the offMain loadBitmap pattern because the failure callback only exists on the async path.